The stop and snooze tests for ringing alerts confirm that sound has ended through a generic "is it playing" check. That does not prove the alert gave back the audio focus it took when it started ringing. The tests should instead confirm that, after every stop path and after a snooze, the same listener that requested focus has abandoned it. Otherwise a leaked focus, which silences other apps, would go unnoticed.

Right now each stop path in RingingJobsTest, and the snooze case, calls assertFalse on playing() right after mHost.run(). The path-specific message is passed only in the loop. The state machine is also about to stop setting STOPPED on the in-memory event in stopRinging. It will only write the state through mDBHelper.updateLocalTimedEventState. I'm not sure what playing() reads, so that needs a look, but if it depends on that object state it becomes an unreliable signal. Either way, the behaviour I care about is what the audio layer sees: focus is requested when ringing starts and abandoned when it stops.

So I'll get the AudioManager from mHost.app and use the Robolectric shadow. I'll assert that getLastAudioFocusRequest().listener equals getLastAbandonedAudioFocusListener(), keeping the path message in the loop. Matching the listener, rather than only checking that something was abandoned, catches a release made with the wrong callback. If no focus was ever requested, getLastAudioFocusRequest() probably returns null and the test fails loudly, which is fine because ringing must request focus. The notification record and DB row checks stay unchanged. assertFalse is no longer used, so its import goes, and I need to make sure AudioManager and Context are imported.